The fragments that load the driver's block lists, including the not-delivered list, tell their loader which kind of request is running with bare numbers: 0 for a pull-to-refresh style reload and 2 for a plain reload. Readers have to rely on comments to learn what 0 and 2 mean, and the same meaning is repeated by hand in several fragments. I want these request kinds to have shared, readable names used the same way in every list fragment. Behaviour must not change: the refresh indicator should end exactly when it ends today.

In this fragment, `blockList` takes a status array, an int `requestMode` and a progress flag. Both the success and `onFail` callbacks call `rvNotDelivery.refreshComplete()` only when `requestMode==0`. The pull-to-refresh listener and `onStart` pass 0. The EBL11 event handler passes 2, so that reload leaves the indicator alone. The only thing the mode drives here is that equality check, and the comments exist mainly to explain what the numbers mean. The not-signed, fleet-order and abnormal fragments use the same 0/2 convention, so the meaning is spread across files with nothing tying it together.

I will use two named constants in `AppConstant`, `REQUEST_MODE_REFRESH` and `REQUEST_MODE_NORMAL`, in every one of these fragments, and import that class here. I prefer this to a per-fragment constant or an enum. The loaders already take an int, and a shared constant keeps all the call sites and checks using one definition without changing any method signatures. If `AppConstant` does not yet declare them, I have to add them. Setting them to 0 and 2 keeps things exactly as they are in case anything else still compares against the raw values. That is worth checking with a search for other `requestMode` users.

The mapping has to stay literal: every 0 becomes REFRESH and every 2 becomes NORMAL. Here, that means `onStart` passes REQUEST_MODE_REFRESH, because it passes 0 today. This differs from the not-signed and fleet-order fragments, whose `onStart` passes 2. Whether that difference should stay is a separate behavioural question, and I won't fold it into a renaming. I will reword the comments that cite "0" or "2" to use the names, so they still match the code.

A test should pin down three things. First, a pull-to-refresh ends the indicator on both success and failure. Second, an EBL11 event reload does not call `refreshComplete`. Third, `onStart` still ends it. The same checks should run against the sibling fragments, together with the not-signed list's `initLocation` message, which is sent only in refresh mode.